The image-picker activity tracks whether tapping a tile deletes it with a boolean named only `flag`. Readers have to hunt through the click listener and the delete button handler to learn what it means. The name should say that it is the delete-mode state, and behaviour should stay the same.

Right now `flag` holds whether delete mode is on. The grid's onItemClick removes the tapped entry from `listfile` only when it is true, then calls notifyDataSetChanged and sends message 3. `delete(View)` sends message 1 when `flag` is set and message 2 when it is not, and toggles it before sending. The comments already explain it ("True while delete mode is on"), but the name itself carries nothing. Renaming it to `deleteMode` makes every read site self-explanatory.

This is a pure rename inside the class, so the field declaration, the check in onItemClick, and both the read and the toggle in `delete` all change together. I keep the ternary toggle as it is so the logic stays identical. Any other uses of `flag` in this file, for example in the handler, still need a look. A quick check should confirm that tapping the button alternates messages 2 and 1, and that tiles are removed only while delete mode is on.